Many of our Compose lambda classes, including NavBarContentLambda, finish their `invoke` by returning `ng.x_2.a` instead of Kotlin's `Unit`. The classes implement `bh.e_2`, `bh.c_2` and similar interfaces and stand in for `Function0`, `Function1` and `Function2` callbacks, but what they return is an opaque value that callers and readers cannot recognise. I want every such body to return the standard Kotlin `Unit`, so the result matches the contract callers expect and anyone reading or debugging the code can see that these callbacks produce no meaningful value.

NavBarContentLambda switches on an index in `invoke`. Cases 0, 3 and the default case build a lazy list of ComponentUnit entries through `s` on the list scope. Case 1 navigates to an EventRoute. Case 2 draws a title bar. Cases 4 and 12 lay out groups. Cases 5 through 11 each draw a single "Button" wired to a ScheduleNavigationAction. Every branch, including the ones where the composer's `O` check fails and the body is skipped, ends with `return ng.x_2.a`. There is no other exit from the switch, so whatever `ng.x_2.a` is, every call returns it.

The problem is that meaning. It is unclear what `ng.x_2` stands for, and its field name carries no information. These objects are handed around as `Function0` and `Function2` and are invoked from Kotlin, which expects a `Unit`-returning callback to hand back `kotlin.Unit`. I still need to check whether `ng.x_2.a` is the same object as `Unit.INSTANCE`. If it is not, any caller that compares the result with `Unit`, or casts it, could behave differently. Even if it is the same object, the indirection hides intent. Returning `Unit.INSTANCE` makes the contract explicit and removes the dependency on `ng.x_2` from these files.

I considered a few alternatives. One is to leave `ng.x_2.a` in place and add a comment, but that keeps the unclear reference everywhere. Another is a shared local constant that aliases the value, which only adds a name. A third is returning `null`, which looks tempting for "no value", but it would break Kotlin callers that treat the result as a non-null `Unit`. Referring to `kotlin.Unit` directly is the most readable option. It also matches what the Kotlin compiler itself emits for such lambdas.

The edit is mechanical but broad. In this file the old value is written fully qualified, so no `ng.x_2` import needs to go. I add `import kotlin.Unit` and swap each return, and the branches with skip logic (2 and 4–12) must not be missed. Some sibling files currently import `ng.x_2` and return `x_2.a`. In those I remove that import, because nothing else uses it. Others write the qualified form, as this one does. Among the affected classes are ThrottledAction, StickyTitleHeader, ButtonContentLambda, ChevronCellIcon, LazyListContent, ShadowDrawBehind, SwitchableLambda, SurfaceRecomposeLambda, PointerAwaitHandler and DeferredAction. More files beyond these carry the same pattern, so I will search the project for `x_2.a` and for `import ng.x_2` and convert every remaining occurrence. PointerAwaitHandler needs care. There the return still has to pass `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and only replace the final fallthrough value.

Behaviour apart from the return value stays the same. Navigation, list building, button wiring and the composer group calls such as `p(true)` are left exactly as they are. The only observable difference is the identity of the returned object, if `ng.x_2.a` is indeed distinct from `Unit.INSTANCE`.

A test should call `invoke` on NavBarContentLambda for a representative set of indices and assert that the result is identical to `Unit.INSTANCE`. The set should include 0, 1, a skipped button case such as 5 with flags that make `O` return false, 12, and an out-of-range index that reaches the default branch. A simpler test can do the same for a couple of the single-purpose classes, such as BooleanIgnoringAction and ThrottledAction.